In the scenario layout, the favorite picture panel (p_aksfavorite) sits slightly left of where it should be. It is meant to be centered horizontally above the "favorite" label, so it looks off-center on the screen. It should be properly centered at any screen size.

The panel is 0.06*lh wide and is placed at 0.125*lw minus 0.0325*lh. The label beneath it, l_favorite, is 0.25*lw wide, so 0.125*lw is probably its horizontal midpoint, assuming its left edge sits at the layout's zero. That still needs a look, since its setLeft is not among the lines I'm touching. To center the square panel on that midpoint, the offset should be half its width, 0.03*lh. The 0.0325 shifts it left by 0.0025*lh. That is small, but it is visible on tall screens because it scales with lh.

I'll change the constant to 0.03 and leave the top, width and height alone. This keeps the offset tied to the panel's own width. If the width ever changes, the offset has to follow it. A check should confirm that the panel's left plus half its width equals the label's horizontal center, within a pixel of integer truncation, for a few lw and lh combinations.